The start screen has no way to reach the stock backgrounds. Users should be able to open them from a start-screen entry, browse the server's categories, tap a category to see its backgrounds, and tap one to download and save it with visible progress.

MainActivity's onCreate builds the start screen from addEntry calls. Some entries start an activity, such as the tutorial. Others open a fragment over the entries, such as frames and stickers. Nothing opens the stock backgrounds, so the category list and the download flow are unreachable. I am adding StockFragment as a BaseFragment and giving it an entry with the entry_stock string that calls openFragment, the same way frames and stickers do. I am not making it a separate activity, because it is a browsing panel like those two. I import it at the top rather than writing the full path inline as the frame and sticker entries do.

The fragment also needs FragmentStockBinding to expose llStocks, rcvCategory, rcvListStock and rcvStockHome. It needs a fragment_stock layout and the entry_stock string too. A Robolectric test should open the entry from MainActivity and check the following:
- the categories come from the stub server;
- after the server stops, and after a failed Remote Config fetch, the same categories come from the cache;
- a tapped background shows the dialog, which reaches "Downloading photo 100%" and closes.